The room test session logs a member in without first loading the app's base info, which a real app start does. Screens that depend on that info, such as the egg-smashing game and treasure box in the room's more menu, cannot be exercised in tests. Sessions should load it the way the app does.

Today the RoomSession constructor stores the account and logs straight in through ApiClient.doLoginAction, parsed by ApiData.doParseUser. Nothing fills Utility.appBaseInfo, so any room feature that reads it probably breaks or misbehaves under Robolectric. I want to test the egg menu and the treasure box, and both likely depend on values carried in the base info. The fix is to fetch the base info before login, through the same call helper, using ApiClient.getAppBaseInfo with an empty parameter map, parse it with ApiData.getAppBaseInfo, and assign the result to Utility.appBaseInfo. That mirrors app startup better than stubbing the field in each test.

The fake backend must answer that request, which still needs a look. The tests should pin the flows end to end. For the egg, the hammer GIF shows, the refresh_room_egg_money broadcast fires, and the balance and prize texts match the stored amount. For the box, the count drops from 2 to 1 and a prize raises the balance. This needs an enter overload that takes a prepared account.